In initDiseasesList of DiseasesFragment, the request setup holds short-lived locals that are used exactly once: the activity, the POST task and the thread that clicks the first item. They add noise without adding meaning. I want the method tidied so it reads directly, with behaviour unchanged. This matches cleanups being made in the other fragments.

Right now initDiseasesList stores getActivity() in a local named activity before building the callback. That local is only used to construct the AsyncPOSTRequest. The task is kept in asyncPOSTTask just so execute can be called on it. Inside the callback's run, mThread holds the thread that runs clickFirstItemWhenListed only so start can be called. None of these references is used again. I want to inline them: construct and start the thread in one expression, and construct the request and call execute in one. The arguments stay the same: updateAdditionalUrl, symptomID, sex, age, symptoms.

There is one subtle difference. getActivity() is now evaluated when the request is constructed, not at the top of the method. It is still called before the callback is executed, though, so it sees the same fragment state. MainFragment and EvidenzDataFragment get the same kind of cleanup. No test is needed beyond checking that the diseases list still loads and its first item is still clicked.